The settings tests have drifted into covering things that belong elsewhere and repeat setup that other suites now share. One test here drives the infocenter message detail's like button through a rating dialog and checks that the rating and note reach the server. That behaviour belongs with the infocenter tests, which already open that screen. Its old check there only pressed the dialog's positive button. The settings tests also spell out by hand how to idle the main looper and how to open the home screen. The settings suite should cover settings and account behaviour only, with the same assertions as before, and read the same way as the other suites.

The settings test class has three jobs: the accounts drawer, the home screen's app-rating prompt, and a test named notesRatingFromTheInfocenterMessageGoesToTheServer. That last test pushes an FCM message of type 0001086 and loads it as a BindingFCM. It opens InfocenterOznamFbActivity, taps like, sets four stars and a note in the rating dialog, confirms, and checks that the synced payload holds the LIKE query, PK 5001 and the note. None of this is about settings. It is why the file imports BindingFCM, InfocenterOznamFbActivity, RatingBar and EditText.

The infocenter rules test already opens that same detail screen and taps like. Its version only presses the positive button and checks that a queued LIKE task mentions 900. I'll give it the fuller check instead: set the rating bar to 4 and the note to "Pekná predajňa", confirm, idle, and assert on the queued LIKE upload. That way the rating-with-note behaviour is tested once, in the infocenter suite, against the message it already uses. Then I delete the test from settings along with the imports only it needed. I'd rather move it than keep two copies, because two copies of the same dialog-driving code drift apart. The settings copy also builds the activity from a raw FCM row, which is the infocenter suite's concern.

In the remaining settings tests, each place that idles the main looper by hand through shadowOf(Looper.getMainLooper()).idle() becomes Backend.idle(), and the Looper import goes. Other support classes, such as NzTestSupport.fabItem, make the same switch, so there is one idiom across suites. Where the rating-prompt test builds MenuActivity with its intent and setup(), I call Backend.home(ctx). It is used twice: once to show the prompt, and again after ShadowDialog.reset() to confirm the prompt doesn't come back once answered. Both calls must still produce a fully set-up home screen, or the second assertNull(dialog()) would pass for the wrong reason. I need to check that Backend.home really builds and sets up MenuActivity the way the inline code did. The Robolectric import stays, since the profile-edit step still builds ProfileInfoActivity directly.

The java.util ArrayList and List imports move up beside the other imports, ahead of the project packages. That is only ordering. Both may still be used elsewhere in the file, so I keep them.

In the infocenter rules test, the private frame(activity) helper duplicates one in InfocenterJobTest. I'll call InfocenterJobTest.frame instead, which assumes that helper is reachable from this class. I'll also use Backend.dialog() rather than casting ShadowDialog.getLatestDialog(). That drops the Fragment, Looper and ShadowDialog imports and adds RatingBar and EditText there.

For the tests, the settings suite should still prove three things. The drawer's edit button opens the profile without starting another activity after idling. Accepting the rating prompt sends the user to the market link and syncs the APP LIKE row. The prompt doesn't show again once the home screen is rebuilt. The infocenter test should prove that the queued LIKE upload carries the message's shop id and the typed note, so losing either the star value or the note would fail it.